The sheet-closing method on the tool interface is named `setAbstraction3`, an unclear name that hides what it does and makes callers and implementers harder to read. It should be renamed to `setAbstraction` everywhere it is declared, overridden or called, with unchanged behaviour, so the API reads plainly.

`SheetTool` declares `setAbstraction3(Object)`, and `AbstractTool` redeclares it as abstract. The implementations do different things. `AbstractMultiSheetTool` looks the sheet up and closes it. `AbstractSingleSheetTool` ignores the argument and closes the current sheet. `AbstractPane` throws `UnsupportedOperationException`. `EmptyTool`, `WorkflowTool` and `DummyTool` are empty. `TableTool`, `SimCockpitTool`, `UnitEditorTool` and `FormulaEditorTool` add their own handling. In this class, the project-closing loop and the root-diagram loop both call it with `(Object) diagram`. Nothing is wrong with the behaviour, only the name, so this is a pure rename.

Every declaration, override, `super.` call, internal call and comment mention has to change together. Otherwise an old override would stop overriding or an interface method would go unimplemented. Because overrides carry `@Override`, the compiler catches misses there, but `EmptyTool`, `AbstractPane` and `FormulaEditorTool` lack the annotation, so they need a manual check. I also need to check that no class already has an unrelated `setAbstraction(Object)`, which would collide. The `(Object)` casts stay as they are. Existing tests only need to compile and pass unchanged. No new test is needed beyond one call through `SheetTool` confirming that the renamed method still closes the sheet.